Arithmetic in scripts misbehaves in several cases. A negative operand such as "-3" is not recognised as a number, so "-3 + 5" is treated as string concatenation instead of addition. When the part after an operator itself holds another operator, it is not evaluated as arithmetic. Decimal results depend on the machine's locale and can come out with a comma or without a leading zero (".5"). Division by zero fails instead of returning a value. Arithmetic results should be the same on every machine and must not fail on these inputs.

Today, to decide whether a value is numeric, ExpressionResolver checks whether its first character is a digit. That check appears both where resolveArithmeticExpression decides whether to resolve a lone operand and where doArithmeticOperation decides between math and string concatenation. A leading minus fails it, so negative values fall into the concat path. I am adding one small helper that accepts an optional leading "-" followed by a digit and using it in both places. It rejects an empty string, so it also covers the old explicit length checks. It rejects a bare "-" as well, because the length must exceed the sign.

The right-hand side is currently passed straight to resolveArithmeticOperand. When that remainder still contains an operator, it is resolved as a single operand rather than as an expression. I check the remainder with findArithmeticOperation and, if it finds an operator, call resolveArithmeticExpression on it. How findArithmeticOperation chooses which operator to split on decides the associativity and precedence this gives, so I still need to check that before relying on chains like "10 - 2 - 3".

For formatting, DecimalFormat uses the default locale's symbols, so I pass the symbols for Locale.ROOT to get a dot separator everywhere. I change the pattern from "#." to "0." so fractions keep their leading zero. The non-decimal branch converts the double through new BigDecimal, which throws on infinite or NaN values, such as those from a division by zero. I send those cases through the formatter instead. Tests should cover "-3 + 5" as addition, a chained right-hand expression, a decimal result under a non-English default locale having a dot and a leading zero, and division by zero returning a value without throwing.